Right now, in the folder page that lists the user's playlists, a tap opens a row and that is all a row can do. Long-pressing a playlist does nothing, so its actions can't be reached from the list: download, share, collaborative, publish, and removing one of the user's own playlists. A long press on a playlist should open the playlist menu. A long press on a folder should keep its current behaviour.

At present FolderPageView's list has only an item click listener, which calls open on the tapped row. Nothing else responds to a touch. The playlist menu (PlaylistContextMenu) already exists and a playlist link's menu uses it, so I can reuse it here rather than build a second menu just for this list. I'll add an item long-click listener. It looks up the Playlist2 at that position. For a folder it returns false, because folders have no such menu and the press should fall through. For a playlist it calls ViewUriRouter.showContextMenu with an ItemListener. That listener builds the menu through PlaylistContextMenuBuilder.forPage using the playlist's uri and name, with a ViewUri made from the uri and both options turned on. Then it returns true so the press is consumed.

Folders are the edge case I need to watch. A tap should still open them, and a long press should do nothing. The header comment in PlaylistsJobsTest should say that the user's playlists open this menu too. A test should long-press a playlist row, check that the playlist menu appears for that uri, and check that a folder row shows no menu.